Screens that show user workouts need to react when a scheduled or locally created user workout changes locally. That includes favourite status, download state, completion, or the schedule being replaced with a different workout. Today the repository only hands out full workout lists built for a given set of user roles. It gives no role-independent stream of per-workout local state that callers can use to patch what they already display.

Right now `UserWorkoutRepositoryImpl.getScheduled` combines `userWorkoutWithConstraintsDao.getWithSchedules()` with `downloadsDao.get()` and maps each row through `toDomainModel(downloadedVideos, userRoles)`. That gives whole `UserWorkoutModel` lists tied to the caller's roles. The interface needs a new stream of `UserWorkoutUpdate` values that carry the user workout id, favourite flag, download, done state and a replacement workout. I'll back it with the DAO's `getWithSchedulesUpdates()` query, combined with downloads the same way `getScheduled` does, so it emits whenever a row or a download changes. The DAO query needs a look to confirm it covers locally created workouts as well as scheduled ones.

I'll reuse `toDomainModel` and pass `emptyList()` for roles, because the update isn't about role-gated presentation. Whether an empty role list changes any field I copy out still needs checking. A replaced schedule keeps its id but points at another workout, so I set `replaceWithUserWorkout` to the mapped row itself rather than trying to detect a replacement. Consumers match on id and swap in the row. A test should pin down that a download or favourite change emits an update with the same id, and that rescheduling a different workout under the same id yields a replacement carrying the new workout.